A hide card's day count and point value come out wrong when it is read from a server message: they show the user and card identifiers instead. Cards need to carry the real days and points the server sends, and a test should guard this mapping.

Right now HideCardInfo.fromProto builds the data class from data.userId and data.cardId, which land in day and point. Its own doc comment says as much. So every card shows identifiers where the duration and cost should be. The proto message has its own day and point fields, so the fix is to read data.day and data.point directly. I also need to correct the comment so it no longer describes the old copying. I'm not adding any translation or fallback. The proto already carries the right values, and a conversion layer would only hide mistakes like this one.

The test should build the message from raw bytes so that all four fields hold different numbers: userId 5, cardId 6, day 30, point 100. Then it checks that day and point come out as 30 and 100. Distinct values are the point of the test. If the mapping pulled from the identifier fields again, the test would catch it. I'm putting it in UserAndMediaFromProtoTest next to the other proto-mapping checks.